The underscore activity subclasses for the share-devices screen, the main menu, mode setting and BLE config scanning depend on view-binding and intent-builder runtimes under different package names. Some use one in-house package and others use another. Their superclasses use the @EActivity annotation, so these subclasses should run on the AndroidAnnotations API. Until they agree with that API, the activities probably do not compile or bind against the runtime the project ships with. Every one of these subclasses should use the AndroidAnnotations view-notification and intent-builder types, and launching, view binding and click wiring should behave exactly as they do now.

Today MyShareDevicesActivity_ implements inject.runtime.api.view.ViewFinder and InjectionTarget. It holds an ActivityHelper, exposes findView(int) as a cast over findViewById, and binds its fields in bindViews(ViewFinder). The fields are the header texts and buttons, the two PullToRefreshView instances, the ExpandableListView and the tip TextView. In onCreate it swaps its helper in with ActivityHelper.replace. It then calls initialize, which registers itself, sets injector, requests FEATURE_NO_TITLE and reads extras. After that it calls super.onCreate, restores the previous helper and sets activity_my_share_devices. All three setContentView overloads call notifyViewsChanged after the super call. The intent builder extends inject.runtime.api.builder.ActivityIntentBuilder and returns an ActivityStarter from startForResult.

The trouble is that these names are not the AndroidAnnotations ones, even though the superclasses use @EActivity. The sibling subclasses don't agree with each other either. ScanBLEConfigDeviceListActivity_ imports an annotation.support.api package, and the rest use inject.runtime.api. The project is probably meant to build against org.androidannotations.api, so I want every subclass on that one API.

The mapping is mechanical. ViewFinder becomes HasViews, and findView becomes internalFindViewById. InjectionTarget becomes OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). ActivityHelper becomes OnViewChangedNotifier. Its replace, register and notifyViewsChanged become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ActivityStarter becomes PostActivityStarter, and ActivityIntentBuilder moves to org.androidannotations.api.builder. Another option is to keep a thin shim under the old package names that forwards to AndroidAnnotations. That would leave two vocabularies in the code and wouldn't settle the annotation.support.api variant, so I'd rather rename at the call sites directly. I'll keep the local field name viewHelper, and injectionHelper in the BLE file, because only the types change.

The behaviour to preserve is the ordering in onCreate. initialize still runs before super.onCreate, so the no-title feature is requested before any content exists and the listener is registered with the swapped-in notifier. The previous notifier is restored right after super.onCreate, and setContentView follows. Notifications still fire only after super.setContentView returns, in all three overloads. Fields whose ids are missing from the layout stay null. updateEmptyState and setupViews use the pull views and tipText without null checks, so the layout ids have to match, and the click wiring still guards each view with a null check. In startForResult, the fragment branch and the activity/context branches stay as they are. The method only builds its return value with new PostActivityStarter(context).

This can't be done in one file alone. MainMenuActivity_, ModeSetActivity_ and ScanBLEConfigDeviceListActivity_ need the same renames, and the BLE one needs its explicit imports switched too. Further underscore activities probably reference the old packages as well, so I need to search for inject.runtime.api and annotation.support.api across the project and clear every hit. I also need to check that the build declares the AndroidAnnotations API dependency, and that nothing else calls findView or bindViews by name on these classes.

A test should launch each converted activity and assert that the bound fields are non-null for the ids the layout provides. It should also assert that the left header views route to onLeftClick and the right ones pass the clicked view to onRightClick. It should check that replaceNotifier is restored after onCreate, so a later activity doesn't inherit this notifier. Finally, it should call newIntentBuilder(...).startForResult with a request code, once with a fragment and once with an activity context, and confirm that the right start method is used and that a PostActivityStarter comes back.